The background notification service ignores two settings that users make on the chat screen. A message from someone I have blocked still raises a notification, though the chat screen drops that peer's messages. Every notification also plays the default messages sound, whatever tone I picked for that chat, and it plays even when I set the chat's notification sound to "silent". Notifications should honour the chat's block, custom tone and silent setting. Otherwise blocking does not quiet the phone, and per-chat sounds look broken to anyone who sets them.

Right now the poll loop in ChatNotifyService skips a message when it is mine, when its chat is the one ChatActivity has open, or when the chat is muted. Then showMessageNotification builds every notification on CHANNEL_MSGS. The mute check, muted(), already finds the chat screen's local chat row. For a group ("g_" prefix) that is the "groupchat_" pref. For a direct chat it is db.addChat on the safe-keyed peer name. It then reads "mute_" + row. The chat screen also stores "tone_" + row, "notif_sound_" + row and "blocked_" + sender under prefs, and the service never reads any of them. That gap is the whole bug.

Blocking goes by sender, not by chat, so I'll skip in the message loop when the pref "blocked_" + FirebaseRest.safeKey(msg.sender) equals "1". That sits next to the openChatKey skip. For tone and silence I want to reuse the row lookup, so I'll pull it out of muted() into a small static helper that both muted() and the new channel choice call. On Android O and later a notification's sound is owned by its channel, not the builder, so setting a sound on the builder won't work. I need a channel per sound instead. If the chat is neither silent nor has a tone, I keep CHANNEL_MSGS. A silent chat gets a shared "_silent" channel with a null sound. A chat with a tone gets a channel whose id is derived from the tone's hashCode, with the tone URI as its sound and the default audio attributes. I create it every time. Creating a channel that already exists is probably a no-op, which is fine because the id changes whenever the tone does. The other notif_sound names have no sound files behind them, so they fall through to the default channel.

There are edge cases. Tones sharing a hashCode would share a channel, which is unlikely and harmless enough. Once a channel exists the user can change it in system settings, and we don't fight that. Group chats with no "groupchat_" pref give an empty row and look up "tone_", which just finds nothing. Constructing a DBHelper per message isn't ideal, but it matches what muted() already does.

A Robolectric test should set three peers. One has a tone on its chat row, one has notif_sound "silent", and one is blocked. Each posts a message, and the test runs one poll. It then checks the channel sound on each notification: the tone URI for the first and null for the silent one. No notification should exist for the blocked peer's chat id hash.